The group forum screen's request and list listeners carry names like ForumResponseListener2 and ForumItemClickListener2. These numbered names say nothing about where each class is used and are easy to confuse with the plain forum ones. Give them descriptive names tied to the group forum view, with no change in behavior.

GroupForumView builds its post request with ForumResponseListener2 and ForumErrorListener2. It sets ForumItemClickListener2 on the list, and ForumResponseListener2 parses responses through ForumListTypeToken2. The "2" suffix probably only marks these apart from similarly named classes elsewhere, and it makes reading and searching harder. The same pattern shows up in GroupPaperView, GroupListView and the answer-form activity, so I'm renaming these across the board. Here I take the group forum set: the response, error and item-click listeners and the type token all get a GroupForum prefix.

This is a pure rename. The request parameters (fid, p, psize 30), the adapter setup and the long-click and scroll listeners stay as they are. The psize comment names the response listener that checks 30 for hasMore, so it has to follow the new name. Each renamed class file moves, and its constructor and its references to the other renamed classes need updating too. The test is just that the project compiles and the forum list still loads, pages and opens replies.